The suggestion row code, like several other UI files, calls Kotlin runtime helpers through short, opaque aliases. It uses z8.o_2.C0 to test a leading "-", z8.h_2.U0 to strip it, and r8.j_2.a for equality checks on composer key hashes and on the count mode. Nobody reading the row can tell what these do without chasing them down. I want these calls to use the standard, self-describing Kotlin stdlib entry points across the UI code. Readers should see plainly what each check does, and the row must behave exactly as it does today.

Right now the row sets `negative` from z8.o_2.C0(name, "-", false) and derives `term` from z8.h_2.U0(suggest.tag, "-"). Keyed on the composer, it calls r8.j_2.a twice, comparing composer.K() with `keyHash` for the row and with `columnKeyHash` for the column, to decide when to call ComposeNodes.updateKeyHash. It also uses r8.j_2.a three times against `mode`. Two of those pick the count text: "w" gives ComponentsKt.formatSigned(weight), "never" gives the R.string.never resource, and anything else gives the compact count. The third, in the styledText call, picks AppColors.accent over AppColors.secondaryContent when the mode is "w" and weight > 0.0. The names carry no meaning, and the surrounding comments have to explain intent that the calls themselves should show.

The semantics are plain from the call sites. C0 with a prefix and a false flag is a case-sensitive startsWith. U0 with a prefix is removePrefix, which leaves the string untouched when the prefix is absent. r8.j_2.a is a null-tolerant equality, i.e. Intrinsics.areEqual. So I'll swap in StringsKt.startsWith, StringsKt.removePrefix and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I considered plain Java equivalents such as String.startsWith and Objects.equals. I prefer the Kotlin entry points because the other screens (SearchPanel, ScreensKt, PostScreenKt) get the same treatment, including checkNotNullParameter, StringsKt.trim, StringsKt.drop and CollectionsKt.listOf. A shared vocabulary matters more than saving an import.

Edge cases to keep intact start with the "-" handling itself. `negative` is tested on `name`, but `term` strips from `suggest.tag`, and that asymmetry stays as is. removePrefix strips only one leading hyphen, so a tag like "--x" keeps one, just as now. For equality, composer.K() may return null or a sentinel, and areEqual handles null on either side, so the updateKeyHash condition still fires under composer.S or on a mismatch. `mode` might be null. areEqual against a literal returns false rather than throwing, so the fallback branch still runs.

Other UI files need the same treatment, and nothing in this row's layout, composer group ids or text styling should move. The remaining call sites elsewhere still need a look to confirm that every alias maps to the helper I assume, particularly a.a_2.Z as listOf and z8.h_2.G0 as drop.

A test should pin down the row's observable output. A tag "-foo" should mark the row negative and pass "foo" as the term to the icon action. A plain "foo" should keep the term unchanged. Mode "w" with a positive weight should show the signed weight in the accent color, while zero or negative weight should use secondaryContent. Mode "never" should show the string resource, and any other mode the compact count.